In three methods of ExtMosBugServiceDao (getAllFilteredBug, getFilteredBug and getBugAttributes), the exception handler checks for one exception type and then casts to another. A business exception that is not a KmBusinessException can fail with a ClassCastException, which hides the real error. Each handler should rethrow only exceptions that really are KmBusinessException as that type, so callers get the real business failure.

Right now each catch block logs the exception at SEVERE. It then tests `mEx instanceof BusinessException` and, if true, casts to `KmBusinessException` and throws. If KmBusinessException is a subclass of BusinessException, probably, then any other BusinessException passes the check, fails the cast with a ClassCastException, and the original error never reaches the caller. The ServiceException branch and whatever follows it are only reached when the first check is false, so those exceptions never get a chance to be handled there.

The cleanest fix is to make the check match the cast: test for `KmBusinessException`. I could instead cast to BusinessException, but the method signatures probably declare KmBusinessException, so that would not compile or would widen the contract. After the fix, other business exceptions move on to the ServiceException check and the final branch. I still need to look at how that last branch wraps them.

A test should make the underlying call throw a plain BusinessException and check that no ClassCastException comes out. A second test should check that a KmBusinessException is still rethrown unchanged.